Cancelling a pending taxi call ("取消叫車") sets the ride state to 9 and returns the rider to the main screen. However, the cancelled work is probably still kept in the app's work list, and the app may then go on to tell the rider "叫車失敗" (the call failed). A cancelled call should leave the app quietly, with no failure message, both from the car-coming screen and from the call-car screen.

Today the tests only check that cancelling from CarComing reaches MainActivity with the ride state at 9, and that cancelling from the call-car screen sets the state to 9, hides "正在為您尋找", and lets the back button finish the screen. Neither checks what the app still holds. My guess is that the entry keyed by ride.workId stays in TaxiApp's getWorkList(). Whatever keeps tracking that work later treats it as an unanswered call and shows "叫車失敗". The cancel path should drop the work from the app's list when it sets state 9. That is better than teaching the failure path to skip state-9 rides, because a leftover entry could still confuse other code that reads the list.

The tests should cover both cancel entry points. After cancelling, the work list must not contain ride.workId. In CarComingTest, the host's texts must not include "叫車失敗". I pass host.texts() as the assertion message so that a failure shows what was actually on screen. I still need to check where the cancel handler lives for each screen, and that the removal happens before any pending failure check runs.